Library writes for albums still send the user's id along with the album id, so the request names the user rather than just the album. Album add/remove requests should carry only the album id and leave the user to the session.

In LibraryManager, addAlbum passes "user_id" taken from the UserSession argument, and toggleAlbum passes "user_id" from AppConfig.getUserId(). Both go to ServerCall.write together with "album_id", so the client supplies two different sources for the user. This probably clashes with the server identifying the user from the session for "user.addAlbum"/"user.removeAlbum". The artist follow and playlist toggle calls are changing the same way, dropping their "user_id" pair. I'm matching that so every library write sends just the item id.

I'm leaving addAlbum's UserSession parameter in place, even though it's now unused, so callers don't have to change. The success and error callbacks stay the same. A test should check that both album calls send only "album_id" with the right method name for add and for remove, and that the favourite flag handling still works.